The shared click and response dispatcher in the UI callbacks package no longer matches the app. It still carries branches for text-edit logging, popup positioning, view detachment, navigation options and paging load queuing that have nothing to do with our screens, and it calls configuration, keyboard, validation, build-flag, adapter and splash-navigation helpers that have since been replaced. The dispatcher should handle only the app's own callbacks, return nothing, and work against the current config, debug-flag, adapter and splash APIs, so the debug screen, comments, cart, orders and product clicks keep behaving as they do today.

Today `DispatchFunction` is a `Lambda<Any?>` implementing `Function1<Any?, Any?>`, and its generic `invoke` switches on `selector`. Selectors 0 to 6 do framework-level work. Selector 0 formats an `EditCommand` for logging. Selector 1 subtracts rects into a `ChangeHolder`. Selector 2 detaches a `ViewHolder` view from a compose `Owner`. Selectors 3 and 5 go through a `DisposableEffectScope` overload that either updates a `PopupLayout` or builds a `DisposeCallback`. Selector 4 configures `NavOptionsBuilder` animations and pop-up-to behaviour. Selector 6 queues a `PendingLoad` and returns a boolean. Selectors 7 and up are the real app callbacks, and they return `Unit`.

Those early selectors are the only reason the class returns `Any?`, and the only reason it imports compose, navigation, paging, popup and sequence types. They don't belong with view-click and response handling. Once they are gone, the class can honestly be a `(Any?) -> Unit` over `Lambda<Unit>`. Every remaining branch then ends with a bare `return` instead of `return Unit`. I could keep the `Any?` signature and only repoint imports, but then the file stays coupled to library internals that probably no longer resolve here. So I'd rather remove the branches than port them. Before I do, I need to check every construction site. Anyone still passing selector 0 through 6 would now fall into the `else` branch and fail on the `p1 as View` cast in `onViewClicked`. I also need to check whether any caller reads the return value, since selector 0 used to return a string and selector 6 a boolean.

The app branches also point at helpers that have moved. In the comment-send path, hiding the keyboard should go through the current view utility instead of `KeyboardUtils`. The keyboard still has to close before the request starts. In selector 12, the click forwards to `onProductClick` on the multi-type adapter, which is what the product list now uses in place of `ProductsAdapter`. In the debug-screen handler, the base URL and store id should be written to the current theme config. What used to be `storeId` is now the app id. The preview check should read the current debug flags. The splash fragment's navigation should go through its action handler with the start-navigation action. The normal path should call the view model's initial-data load instead of `startApp`. I still need to confirm each of these members exists with the names and semantics I expect.

For the cart id, I'll drop `Validation.isNumber` and check that `toLongOrNull()` is non-null. That is exactly the condition under which the following `toLong()` succeeds, so a value the old check accepted can no longer crash the save. It may differ from `isNumber` on edge inputs such as signs, decimals or surrounding whitespace. A blank field still skips saving, as do the empty checks on the environment and store id inputs. The URL template itself stays as it is.

Selector 7 keeps its `compareAndSet(true, false)` guard, so each `SingleLiveEvent` value still reaches at most one observer. The cart, order-option and string-routed branches (17, 24, 26) are unchanged apart from their returns and, on the comment-send path, the keyboard helper.

A test should cover the following. The single-live-event branch delivers once and then stops. In the debug handler, empty fields leave the config untouched, a non-numeric cart id is not saved while a numeric one is, and preview mode with app id "0" triggers the preview navigation while any other id starts the initial data load. Product-cell clicks should reach the adapter's callback with the bound product.